The voice-call callback interfaces are hard to work with because their method names and comments do not say what the events are. CallActionCallback is full of generic names like onOutgoing, onIncoming, onConfAction and onTextMessage, and its comments describe "tag audio/video" parameters that actually carry a warning text to show the user. Other callbacks (onEntityChanged, onConfMute, onMember, onStatusChanged) are just as vague. Rename and document these callbacks so each name states the event it reports, so implementers and callers can match them without guessing.

Right now CallActionCallback declares ten methods whose names suggest ordinary call lifecycle events: onCallStarted, onOutgoing, onIncoming, onConfCall, onConfAction, onEntityAction, onCallReady, onOutgoingEnd, onConfEnd and onTextMessage. The Chinese javadoc fits those names, talking about receiving a PeerCallRequest or GroupCallRequest and a tag of audio or video. But look at how the presenter replays a pending request. It switches on a type and passes pendingRequest.desc, the text meant for the user, into the String slot. So each of these methods is really a prompt: something blocks placing or joining a call, and the user decides whether to go on. The names and the comments both hide that.

The overloading makes it worse. The pending-request code calls onIncoming twice. One call passes five arguments (oppositeUid, cid, sessionId, desc, conference) and the other passes an inviteRequest and desc. Those are two different situations under one name. I want one name per situation that states the condition: a double call already running, a group call already running, another of my clients in the conference, the call answered on another client, me already in another call, and so on. I give them a shared warn prefix so they group together. onCallReady really reports that the query of my conferences got no answer, so it becomes onQueryTimeout. onTextMessage(String length) really shows that the client cannot serve a request, so it becomes showUnsupported(String message). The five-argument method keeps its types but its parameters become oppositeUid, cid, confKey, desc and conference, which matches what the caller passes.

The same problem shows up in the smaller interfaces. onEntityChanged(ChatInformation, boolean) and onEntityTimer(boolean showTimer, long duration) become onCallLogChanged and onTopicOngoingChanged. In ConfMemberCallback, onConfResume, onConfMute and onConfUnmute become onIncomingCall, onCallDataChanged and onMicStateChanged. MemberCallback.onMember becomes onCallStateChanged, and the ConfMemberCallback comment that mentions the inherited method has to follow. StatusCallback.onStatusChanged becomes onKickOut.

I could leave the old names and just fix the comments, or add new methods that forward to the old ones. Either way the misleading names stay in every implementation. The interface is the contract, so renaming it is the fix. I keep every parameter type the same, so this stays a pure rename and changes no behaviour.

That choice carries one risk. Because the types do not change, an implementation or call site that keeps an old method name will fail to compile, but one that puts a renamed method in the place of another with the same types will still compile, and the wrong code will silently run. So I need to go through every implementer and anonymous class of these interfaces, and every call site. That means the presenter's pending-request switch for all its cases, the handler and interactor code that fires these events, and anything registered through the listener lists. I also need to check that each call site maps to the new name by meaning and not just by position. The presenter also moves from CallLogEntity to ChatInformation, which lines up with the onCallLogChanged signature. Its other renames, such as setUp to init and the account and toast helpers, go along with this and need checking where they are declared.

Most of this is covered by compiling. Beyond that, a test should check that each pending-request type in the presenter's replay reaches the right warn method with the stored desc. Type 1 should go to warnDoubleCallOngoing, type 2 to warnTransCurrentClient, type 3 to warnOtherClientMulti, and so on for the remaining types. A fake CallActionCallback that records which method ran would catch any mismatch.